Our DAO code declares compiled SQL statements using an unclear type, `l1.throw_`. It should use the standard Room statement type that `compileStatement` and `EntityInsertionAdapter.bind` work with. That keeps the data layer readable and consistent across every DAO and insertion adapter.

In this callable, a DELETE is built against operation_storages with a nested IN subquery on _consolidationOperationId. The closing "))" ends both IN lists. The result of `database.__db.compileStatement(sql)` goes into a local typed `l1.throw_`. The loop then binds the ids from index 1 and binds a null id as NULL instead of unboxing it. The declared type is the only odd part. Nothing about the SQL or the binding needs to change. I'm switching the local to `androidx.sqlite.db.SupportSQLiteStatement` as a fully qualified name, which matches the style of the other DAO methods.

The same retyping has to happen everywhere `l1.throw_` shows up. That includes the deleteByIds methods, the `bind` overrides in the insertion adapters, and a `WoodDocRepositoryImpl` import that becomes `SupportSQLiteStatement`. If any one is missed, the types won't line up. Callers still use names like `for__2`, so I need to check that those methods exist on the new type. A test should delete by a list containing null and confirm the placeholder positions and which rows are removed are unchanged.